Position records read back from the local database come out wrong. A stored RealmPositions returns the constructor defaults instead of what was saved: latitude and longitude 0, empty strings, and null id, time, gpsConfiguration and mode. Setting a value on a stored record probably never reaches the database either. Queued positions therefore upload as 0,0 or lose their driver and firm data. The public getters and setters should read and write the persisted values on stored records and keep behaving as they do now on plain in-memory instances. The JSON keys must not change.

Today every getter and setter on RealmPositions works on its own field: getLatitude returns latitude, setLatitude assigns it, and the same holds for the other eleven properties. The no-argument constructor calls setLatitude(0), setLongitude(0), setUuid("") and the other setters to fill in defaults. On a plain instance that is fine. The object handed out by a query, though, is an instance of the proxy class com_calrerix_novatrans_drivers_utils_realm_models_RealmPositionsRealmProxy, which extends RealmPositions. Its values live in the database row, not in the Java fields of the superclass.

That proxy reaches the data through the accessors named in the interface com_calrerix_novatrans_drivers_utils_realm_models_RealmPositionsRealmProxyInterface, one realmGet$ and one realmSet$ per persisted field. RealmPositions neither implements that interface nor routes anything through those methods. The getters therefore skip the proxy and read the superclass fields. On a managed object those fields only ever hold the constructor defaults. This is why a stored position reads as 0,0 with empty strings.

The fix follows the pattern RealmPlanificacion gets in the same change. RealmPositions implements the proxy interface and defines a realmGet$ and realmSet$ pair for each of the twelve fields: id, time, latitude, longitude, uuid, conductor, gpsConfiguration, firmUuid, driverId, versionApp, stringPositions and mode. These are plain field reads and writes, so an unmanaged instance behaves exactly as before. The public getters and setters call these methods instead of touching fields. The proxy subclass can then override them to go to the row.

The constructor needs care because it calls setters. Once setters delegate to realmSet$, a proxy under construction would hit its overrides before its state is wired up. So the constructor first checks whether it is a RealmObjectProxy and, if so, calls realm$injectObjectContext, as RealmPlanificacion's constructor does. The order matters: the injection has to run before the first setLatitude.

I could instead edit the proxy to override the public getters directly. I'm rejecting that because the proxy is keyed on the realmGet$/realmSet$ names, and RealmPlanificacion already works through them. Routing both models the same way keeps one convention across the persistence layer.

Several things stay as they are. The field names and types are untouched, and the comment says Gson names match the field names, so JSON keys are unchanged. The static helpers above the accessors also stay the same. The other persisted models should probably get the same treatment, and that still needs a look across the project. The new PositionsFrame is a separate plain class with its own fields. Firebase serializes it through its getters, so it carries no database state and is not affected.

A test should store a RealmPositions with a non-zero latitude and longitude, a conductor and a mode. Read back through a query, it should return those values, not 0,0 and empty strings. Changing a value inside a write transaction should persist it, which a fresh query can confirm. A new unmanaged instance should still report latitude and longitude 0, empty uuid, and null id, time, gpsConfiguration and mode. Finally, Gson output for an unmanaged instance should keep the same keys as before.